Two method names mislead readers. The settings panel's dismiss method and the activity's back-to-live method have names that do not say what they do. That makes call sites in key handling, teardown and the catch-up click listener hard to follow. They should be renamed to describe their real behaviour, with no change in how they act.

Right now, MainActivity calls settingsPanel.removeUpdateListener() in two places: during teardown and when BACK or MENU is pressed while the panel is VISIBLE. Per its doc comment, that method returns early unless the panel is VISIBLE. Otherwise it stops receiving update events and starts a fade, so the panel is being dismissed. Likewise, showMessage(int) leaves catch-up by replaying currentIndex when playbackState.timeShift is set, and its own doc calls it the back-to-live button. I'm renaming the pair to hide() and backToLive(int), which is what a reader expects at each call site. The bodies stay the same.

Every caller has to move together. That means MainActivity's two uses of the panel method, GenericClickListener's call through SeekCompleteHandler.activity, and the comment in the SettingsPanel constructor that names the method. Other callers of either old name probably exist and need a project-wide search. A test should check that BACK on a visible panel still returns true and hides it. It should also check that the catch-up click still returns to live with the catchup_exited message.